In the settings screen, the handler for the user privacy agreement row builds its web-view payload in a local variable called homeHotRecommendList, which reads as leftover home-feed naming. Give it a name that says it carries the privacy agreement URL, so the code is easier to follow. Behavior must not change.

In onClick, the rl_user_ys_xy case creates a HomeModularListBean, sets its URL to RequestConstant.ZWGX_USER_YS_XIEYI, and passes it to setIntentClass with HomeWebViewActivity. The local is named homeHotRecommendList, which suggests a list of hot recommendations. It is really a single bean holding the privacy agreement link. The name probably came along when the block was copied from a home-feed click handler, and it misleads anyone reading the settings code.

I'll rename the local to privacyAgreementBean. The type stays HomeModularListBean, because HomeWebViewActivity probably expects that type in its intent extra. Changing the type or adding a dedicated helper would be wider than this readability fix needs. The variable is scoped to this switch block, so nothing else has to change, and there is no clash with the other cases, such as shopSkipResult. A test only needs to confirm that tapping the row still opens HomeWebViewActivity with the same URL.